The video screen misbehaves in several ways. After a rotation or other recreation, a second copy of the video fragment appears. For streamed videos, one press of a hardware volume key changes the volume twice. The video download can leave streams open when it fails. It also breaks or shows nonsense progress when the server sends no file size. When it fails, it can log nothing useful. I want one video fragment per screen, one volume step per key press, and downloads that tolerate a missing length and always release their streams, with a full error log on failure.

In onCreate, VideoActivity always builds a VideoFragment and adds it by TAG_VIDEO_FRAGMENT with commitAllowingStateLoss. When the system recreates the activity, the fragment manager already restores the earlier fragment from savedInstanceState, so the unconditional add creates a second headless instance. Both would then react to the same events. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one carry on. I'm leaving newInstance where it is. It builds an unused object on recreation, which is cheap, and moving it only adds churn. I'm not touching the tag-only add or the state-loss tolerance either, since the comment says those are deliberate.

For volume keys on non-local video, the switch calls adjustStreamVolume and returns true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The handler probably sees both the down and the up event of a press, so the volume moves two steps. I'll do the adjustment only when event.getAction() is ACTION_DOWN, but keep returning true for every action. That way the up event is still consumed and the system doesn't apply its own volume change on release. Filtering before the switch would instead let the up event fall through, which is the wrong outcome. Holding the key still repeats through ACTION_DOWN events, so long-press ramping keeps working.

The download task declares its InputStream and OutputStream inside the try block. Any exception from the read loop, the write, or openFileOutput skips whatever cleanup follows, which leaks the network connection and, once openFileOutput has returned, a file handle. I'll move both declarations above the try, initialise them to null, and close them in a finally block through a small static helper that skips nulls and ignores IOException on close. I'm closing output before input so the file is closed first. If the success path already closes the streams, a second close is harmless for these stream types. I'm writing the helper in the file rather than pulling in a library, since this is its only use.

The progress line divides total * 100 by lenghtOfFile, which comes from the server. When the length is 0, integer division throws, the catch swallows it, and the download is abandoned. When the length is -1, the percentage comes out negative. I'll publish progress only when lenghtOfFile is above zero, and let the copy loop finish regardless. An unknown-length download then completes without progress updates, and the dialog simply stays where it was.

The catch block logs e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler itself could throw. I'll log a fixed "Download failed" message and pass the exception as the throwable, which also keeps the stack trace. The existing behaviour of returning null so onPostExecute still dismisses the dialog stays as it is. The new closing and helper need the Closeable and IOException imports.

Tests should check four things. Recreating the activity leaves exactly one fragment under TAG_VIDEO_FRAGMENT. One down-and-up press of a volume key calls adjustStreamVolume once, and both events are still reported as handled. A download from a source with no content length writes the whole file. A failure midway through the copy still closes both streams and logs without crashing.